When someone starts a print order, picks photos in the image picker and taps "next", the picker just closes and returns to whatever screen opened it. Nothing leads them on to choosing print sizes and quantities, so the print flow stalls right after photo selection. In the print flow, "next" in the picker should carry the user straight on to choosing print sizes for the photos they just picked. Outside the print flow, the picker should keep returning to its caller as it does today.

Right now `onNextClicked` in `MImageSelectionMainActivity` copies the temporary selection from `mImageSelector` into `GalleryManager` as the selected photos. It then calls `setResult(RESULT_OK)` and `finish()`. That works for flows where the caller reads the gallery selection back, but in the print flow there is nothing to go back to yet. The print size screen, `MPrintSizeSelectionActivity`, is what should come next. That screen opens the picker itself when it has no print items and no `INTENT_KEY_PASS_IMAGE_SELECTION` extra. So when I start it from the picker I have to pass that extra as true. Without it, a fresh print flow would bounce straight back into the picker.

I'll branch on `KM2Application.getInstance().getFlowType() == AppConstants.FlowType.PRINT`. In that case I start the size screen with the extra, then still set the result and finish, so the picker doesn't stay on the back stack. I considered `isPrintWorkFlow()`, but I'm keeping the check to PRINT exactly, since other print-like flows may have their own next step. I'm writing the extra key as a literal string. It has to match the size screen's constant exactly, so referencing the constant would be tidier.

A test should confirm two things. In the PRINT flow, "next" launches the size screen with the extra set to true and the gallery selection filled. In any other flow, no activity is started and the picker just returns RESULT_OK.